SessionContentV3Activity does not build. `cachedScale` is declared in several places, and `sendStudentLogin` locks on a `bookmarkData` field that is itself declared more than once. I want each member declared exactly once so the activity compiles again without losing behaviour.

Right now `Integer cachedScale` sits near the top of the class and is declared again in other parts of the same activity. That makes it a duplicate field. `sendStudentLogin` checks `hubConnection` and `hubProxy`. Inside `synchronized (bookmarkData)` it invokes "StudentLogin" only when `isWebSocketOpen` is false, and it leaves the result to `SessionLoadAction` and `StudentLoginErrorCallback`. `bookmarkData` is also declared several times, and those duplicate declarations are going away. With no `bookmarkData` left, this method has nothing to lock on.

I'll keep one `cachedScale`, at the end of the class next to the new `fromJson` helpers, and drop this one. I'll delete `sendStudentLogin` entirely rather than point it at some other lock object, because I don't want to invent new locking. Still to check: whether anything calls `sendStudentLogin`, and whether the StudentLogin invocation still happens on another path, since removing it could drop that login. The test is a clean compile with no remaining references to `bookmarkData` or `sendStudentLogin`. Scale-dependent code should still read the single `cachedScale`.